The main screen's fragment code calls the AndroidX fragment library through single-letter names: a field typed `g`, transactions typed `j`, and calls such as `e()`, `a()`, and `b(...)`. Nobody can tell what these do without guessing. The code probably also does not build against the published AndroidX fragment API. I want MainFragment, and the other screens that set up fragments or dialogs the same way, to use the library's ordinary public type and method names. They should keep exactly the same behaviour: the map and order fragments are set up, back presses and permission results are forwarded the same way, and onResume is unchanged.

Right now MainFragment keeps its child manager in a field typed `g`. In `backPressed`, `onRequestPermissionsResult` and `onResume` it loops over `mFragmentManager.e()` to find children by type. In setup it gets a `j` from `a()`, calls `b(R.id.container, fragment, "map")` and `a(R.id.container, orderFragment, "order")`, then calls `a()` with no arguments. From how these are used, `e()` returns the list of fragments, `b` with a container and tag is a replace, and `a` with a container and tag is an add. The arg-less `a()` ends the transaction, so it is the commit. The imports `androidx.fragment.app.g` and `androidx.fragment.app.j` are unclear names that the real fragment package probably does not provide. That is the core problem for both readability and building.

The fix is to rename each one to the public API it matches: `FragmentManager`, `FragmentTransaction`, `getFragments()`, `beginTransaction()`, `replace`, `add` and `commit`. I considered keeping the short names behind small wrapper helpers, but that keeps the unclear layer alive and fixes nothing. Renaming directly is easier to read and review. The order must not change. The map is a replace with tag "map" and the order fragment is then an add with tag "order", both in R.id.container, committed once. If those got swapped, the order fragment would be dropped. The null check in `onResume` stays as it is.

The same pattern shows up in NavigationManager, RegisterFragment and ValidatePhoneNumberFragment. Those cover back-stack counts, `addToBackStack`, `setCustomAnimations` and `popBackStack`, and in one file AlertDialog builders replace `c_2.a_2`. Those all need matching renames, and the other files probably need a look too. A test should confirm that after setup the child manager holds a MapFragment tagged "map" and an OrderFragment tagged "order". It should also confirm that back presses reach only OrderFragment and that permission results reach only MapFragment.